The per-tick method that every UI component and item overrides is named checkFocused. It actually advances animation frames, consumes one-shot change flags, or reports pending refreshes, so the name misleads anyone reading or overriding it. Rename it across the hierarchy so the name says what it does, with behavior unchanged.

Today checkFocused is declared on UIComponent, made abstract again in BaseItem, and overridden across many classes. In ImageItem it does ping-pong frame stepping and returns true only when a frame step happens. In KeyItem and MapScreen it reports a flag once and then clears it. In CombBar it wraps a segment counter. LayoutContainer calls it on every child, and ScreenManager.checkDeadline falls back to form.checkFocused(). None of these is really about focus, and the name is easy to confuse with applyFocusStyle, which ImageItem's comment already has to explain.

I am renaming it to animate, which fits the Animatable interface several of these classes implement. Keeping an alias would leave two names for one hook, so I rename it everywhere in one pass. That covers the base method, the abstract redeclaration, each override and the super calls. ComboBox's call to itemList needs the rename too, as do the call sites in LayoutContainer and ScreenManager and the comments that name the old method. Anything else that still calls or overrides checkFocused, perhaps through the Animatable interface, needs a look. With the abstract method in BaseItem, the compiler catches any missed override there. Behavior must not change, so a test should pin down ImageItem's frame sequence of 1,2,2,1,0,0,1 for 3 frames. It should also check that LayoutContainer still calls every child's animate even after one returns true.